Toast messages in the lock controller view model, and in several other view models, are still built with a duplicate string-lookup helper, getString2. Lookups should go through the single standard getString accessor so that every view model resolves user-facing text the same way.

In LockControllerViewModel, three toasts use getString2 to resolve a string resource: the empty-password hint, the wrong-password error and the unlock failure in the onError callback. The same pattern appears in LockControlManagerViewModel, SettingViewModel, LockHanViewModel, IrBaseViewModel and others. Having two accessors for one job invites drift, and it blocks removing the duplicate. The simplest fix is to switch each call to getString, which these view models probably already inherit from a common base. Because getString takes the same resource ID, the messages and control flow stay as they are.

I have not confirmed that getString on the base class resolves resources the same way getString2 does. That needs a look, especially in the onError path, which may run off the main thread, and in any locale handling. The sweep has to reach every caller before getString2 can go. SettingViewModel also moves from Logger2 to Logger in the same pass. A test should assert that the empty-password, wrong-password and unlock-failure paths still show the same resource text.